The SDK's logging utility is named Logger2 in com.melvodor.lobi.libnakamap.utils. The "2" says nothing about what the class is, and it makes call sites read oddly. Readers have to wonder whether a second logger exists.

The utility should be named plainly as the SDK's logger. Every caller across the ad, chat, API and router code should use that name, and logging behaviour should stay exactly as it is.

The class Logger2 has a private constructor and static methods. Its doc comment says it writes to the Android log under the caller's tag, and the short names (v, d, i, e) are the same levels as the long ones. AdComponent calls Logger2.info in three places: in its constructor, in loadAd, and in setPageId. Many other classes call info, debug, warn, log and e on it the same way. The only need here is naming. Logger is the obvious name for the one logger the SDK has.

I'll rename the class itself, including its private constructor, and update every import and call site. In AdComponent and its neighbours, the tags and messages stay exactly as they are. Keeping a deprecated Logger2 that forwards to the new class is an option I'm rejecting: it would leave two names for the same thing, and this is internal SDK code. Some callers, such as UriRouter, GroupJoinHelper and the response handlers, refer to the class with no explicit import. They are probably in the same package or import it elsewhere, so I still need to confirm they compile after the rename. I also need to check that no other class named Logger already exists in scope in any of these files.

The main check is a compile of every module. Log output should come out identical, with the same tags and messages as before.